While the speed monitor is running, switching the speed unit between Mbps and Kbps in Settings changes nothing in the live indicator. It keeps the old unit until the monitor is switched off and on again. Changing the unit radio should update the running indicator right away. Nothing should be sent to the indicator service while the monitor is off.

Right now the settings screen reads the "sppedval" preference only when the SpeedMonitor switch turns on. It then starts IndicatorService with an intent for that unit. The mbps and kbps radio listeners only uncheck the other radio, write "sppedval", commit it and restyle the buttons. The existing comment even says they never send an action to the service. So a running service has no way to learn about the new unit. It probably keeps showing the old one until it gets another start intent. The simplest fix follows the path the switch already uses. After each radio commits its value, I call startService with an intent carrying ACTION_MBPS_SERVICE or ACTION_KBPS_SERVICE. Delivering that action to a running service through startService seems to be how it already takes the unit. I don't add a separate broadcast or make the service watch preferences, which would be a new mechanism. I guard the call with SpeedMonitor.isChecked(). Without that guard, picking a unit while the monitor is off would start the service the user turned off.

I also update the comment in the switch listener so it no longer claims the radios stay silent. A test should check two things. Choosing a radio while the switch is on starts IndicatorService with the matching action. Choosing one while the switch is off starts nothing.